On the post career question screen, a malformed or empty response from the forum categories request crashes the app. Instead, progress should stop and the category list should be left as it is, as already happens when the server returns an empty array.

Right now parseCategories hands the response straight to Gson as a ForumCategory array and then reads categories.length. If the body isn't valid JSON, Gson throws a JsonParseException. If the body is empty or a JSON null, fromJson probably returns null, and the length check then throws a NullPointerException. Either way the crash happens inside the Volley response callback. The existing comment already describes the intended behaviour for an empty array: hide progress and leave the list unchanged. A bad payload should end up on that same path.

So I'll catch JsonParseException around the parse and treat it as null, and guard the length check with a null test. That way both the malformed case and the null case fall through to hideProgress without calling showForumCategories. I'm keeping the parse before the mView check, as the comment says. I'm not routing this to an error message, because the view contract may not have one suitable for this case; that needs a look. Tests should feed invalid JSON, an empty string and "null", and assert that progress is hidden, categories are not shown and nothing throws.